The regulation selection code calls Kotlin stdlib helpers through opaque, single-letter names such as SequencesKt.n, SequencesKt.t, CollectionsKt.p0 and CollectionsKt.o0, with imports from packages like Bk and gm. This makes the logic hard to read, review and maintain. We want these calls to use the real, readable kotlin.collections, kotlin.sequences and kotlin.text functions, and behaviour must stay the same.

In RegulationSelector, containsCountry builds a sequence over the supported set. It drops regulations matched by IsEtsiRegulation and by IsFccRegulation, maps each remaining one through GetCountries, flattens the results, de-duplicates them and checks whether the country is among them. The chain is written as n(p(h(C(t(t(...)))))), though, so a reader has to guess what each step does. From the predicates and the result, it reads as contains, distinct, flattenSequenceOfIterable, map, filterNot and filterNot, and I am swapping in exactly those names. selectRegulation uses p0 on the sorted list, where the size is already known to be 1, and o0 on the supported iterable. Both are first-element calls, so I use CollectionsKt.first. I am keeping first and not switching to firstOrNull, because first throws on an empty input and that keeps the existing semantics. The code already returns null before that point in the case that is guarded.

RegulationTable has the same problem, so its imports move to kotlin.collections, kotlin.sequences and kotlin.text, with mapOf, startsWith, split, filter, map, filterNotNull, toSet and firstOrNull. The remaining files probably need the same sweep and the same checks. Tests should pin down behaviour. containsCountry must stay true for a country listed only under a non-ETSI, non-FCC regulation and false when that country appears only under ETSI or FCC. The single-element and the first-in-iteration-order fallback paths should each return the expected Regulation2.